Widget view constructors use inconsistent parameter names from one mapper to the next. The same concept goes by id, widgetId, onClick or buttonAction. This makes mappers hard to read and to keep aligned. The promo banner mapper should pass its arguments under the shared naming convention used by the other widget mappers.

In PromoBannerMapper, PromoBannerWidgetView is built with short, ad hoc argument names: id, position, onClick, imageAlt, text, urlLabel, url, background and theme. Other mappers name the same ideas differently. TitleWidgetView, ButtonItem and the item views are moving to widgetId, widgetPosition, buttonText, buttonAction and themeOverlay, so this call site is probably out of step once the view's constructor parameters are renamed. Since Kotlin named arguments must match the declaration, the mapper will not compile until it follows that rename. I'm adopting the shared vocabulary: widgetId, widgetPosition, buttonAction, illustrationContentDescription, subTitle, buttonText, buttonUrl, backgroundColor and themeOverlay. I'm not adding adapter aliases, because a single convention across all views is the whole point.

The values stay the same. The background object's color still wins over the plain backgroundColor field. The exhaustive when over Theme still maps LIGHT to ThemeOverlay.Light. A test should check that each config field ends up in the matching property, especially that the background fallback is unchanged.